When an ad network adapter has not finished starting (its SDK is not initialised), `NetworkAdapter.fetch` still asks the network for an ad. The request then fails unpredictably or hangs. A fetch on an adapter that did not start should fail right away with a clear configuration error, so mediation can move on to other networks.

Today `fetch` reads the instance id and ad type from the `FetchOptions` and goes straight into the on-screen constraint check. It picks `programmaticFetchConstraintsWhileShowing` or `fetchConstraintsWhileShowing` depending on `isPmnLoad`, then calls into the network. Nothing checks whether the adapter's start completed, so a network whose SDK never started is still asked for an ad. The adapter already tracks its start in `adapterStarted`, which is read through `getOrDefault(false)`. That looks like a future-like holder that may not be resolved yet. I treat anything other than a resolved `true` as not started: a pending start, a failed start, and null all count.

I put the check first in `fetch`, before the on-screen constraints, so an unstarted adapter never reaches `performNetworkFetch`. I also don't wait on the start there, because a fetch that blocks until start finishes could stall the whole waterfall. The early exit returns an already-set future holding a `DisplayableFetchResult` built from a `FetchFailure` with `RequestFailure.CONFIGURATION_ERROR` and the message "The adapter did not start". Callers already listen on that future, so the failure reaches them through the usual path. I also update the doc comment to name this new precondition. A test should call `fetch` on an adapter whose start is still pending or has failed. It should assert that the future resolves at once with that failure and that `performNetworkFetch` is never called. Callers that go through adapters in other ways, such as the non-traditional request path that now uses the adapter's state machine, probably need a separate look.